On the personal page the avatar doesn't show when the server sends a path instead of a full address. When a user has no avatar, the page keeps whatever picture it showed before. The avatar should load and fall back to the placeholder the same way as on the other screens.

Today the binding loads `userinfoAvatar` with Glide only when it is non-null and non-empty. It passes the string exactly as received, with the placeholder drawable. If the avatar is a server path, Glide gets a relative string and the load fails. If the avatar is null or empty, nothing happens, so the view keeps its old image. The same hand-written Glide block exists in the personal-info activity and the mine fragment. The feedback details binding does the host prefixing inline, with its own host.

Rather than copy that prefixing into every binding, I'll widen the shared news image helper into a general one. It gets an overload that takes a host, prefixes paths that don't start with "http", and loads full URLs unchanged. On an empty value it clears the view and sets the placeholder. The personal page calls it with the portal host. The Glide import goes, and the other avatar, collection, feedback and news bindings switch to the new name. A test should pin three cases: a relative path gets the host, a full URL is left alone, and null or empty shows the placeholder.